The view binding classes in the stickers.emojis.databinding package, starting with EditorDrawBinding, still import androidx.annotation.NonNull and androidx.annotation.Nullable and mark their fields, getRoot, inflate and bind with them. We want these classes to stop depending on the androidx annotation library. They should compile without it, and their public API and runtime behaviour should stay exactly as they are. While each class is being touched, the long run of three-line missing-view checks in bind should be written more compactly so the lookup sequence is easier to scan.

Right now EditorDrawBinding marks rootView and every public view field above the "names other code reads for the same views" comment with @NonNull. It does the same for getRoot, both inflate overloads and bind, and the parent argument of the three-argument inflate is @Nullable. The bind method works inside a labelled block, missingId. For each view it sets id, calls ViewBindings.findChildViewById, and on null does a break out of the block. It then resolves the resource name for the error. Each of those null checks takes three lines with braces, and there are many of them. They hide the actual order in which views such as circle_color, color_seek_bar, draw_type and seek_image are looked up.

These annotations do nothing at runtime. They are hints for lint and for Kotlin nullability inference. Their only real cost is the compile-time dependency on androidx.annotation, and that dependency is the thing I want to drop from these classes. So I am removing the two imports and every use of the annotations, on the fields, the return types and the parameters. I could swap in a different annotation package, but that would just move the dependency somewhere else. Plain Java signatures are the smallest change that meets the goal.

Behaviour has to stay identical, so I will not touch the logic. inflate still inflates R.layout.fragment_editor_draw with attachToParent false and adds the root to parent only when the flag is set. It still delegates to bind. bind still returns a new EditorDrawBinding built from the same constructor arguments. The one edge case is that calling inflate with attachToParent true and a null parent throws when parent.addView runs. That was already the case with the @Nullable annotation in place, since annotations are never enforced, so nothing changes there. For the null checks I am folding each one onto a single line, "if (x == null) break missingId;". This is the same control flow in a denser form. The failure path still lands on getResourceName(id) with the id of the first view that was missing.

One less obvious effect is on Kotlin callers. Without @NonNull, the return types of inflate, bind and getRoot probably become platform types. Existing Kotlin code should still compile, but any code that relied on the non-null typing, or that used redundant safe calls, still needs a look for new warnings. The extra fields under the "names other code reads for the same views" comment, such as brushSizeSlider, keep their names and types. Callers that use them are not affected.

The same work applies to the sibling classes. FragmentLinkBinding, FragmentDashboardBinding, FragmentAddToWhatsappBinding and FragmentBackgroundBinding get the same removals and the same single-line null check. Other binding classes in the package probably still import androidx.annotation, so I will search for those imports and clean up every hit. I will also check whether anything outside the databinding package still needs the annotation library before anyone touches the build setup.

A test should confirm that these classes compile without androidx.annotation on the classpath. It should also inflate each layout and assert that getRoot and every public view field come back non-null. A third check is to bind a view hierarchy that is missing one required id and verify that bind still fails on the first missing id, with that id's resource name in the error.